The calculation screen's result list can't be handed from one screen to another. ResultList holds Result objects, but the old Result documentation says Result does not implement Serializable. Writing a fetched result list into a bundle or object stream is therefore likely to fail when it reaches the first entry. A list returned by the result endpoint should serialize cleanly so it can travel between screens. The existing job-9 test should also prove this against real fetched data, not only check the dialog text.

Right now the job9 test opens the detail screen and taps the show-result button. It then checks the next intent and the method dialog, whose message starts with "Each purchase time". Nothing in it touches the result data behind the calculation screen. The Result model exposes getters only, and its comment says it does not implement Serializable. The updated comment calls ResultList Serializable, so the container probably already declares it. Each element, though, is not serializable. Java serialization walks into the list and throws NotSerializableException on the first Result, which is probably what breaks passing the list between screens.

The small, fitting fix is to make Result implement Serializable and update its class comment to match. I could convert the screen hand-off to Parcelable, or pass only an id and refetch. But ResultList already leans on Serializable, and the fields are plain values, so marking the element class is the least disruptive choice. I'll leave Result getter-only. I still need to check that every field type inside Result is itself serializable. I also need to check that any nested model it references gets the same treatment.

For the test, I'll extend job9 rather than add a new one, so it runs against the same server fixture. It calls GambleApiClient.getInstance().fetchResult("1", "1", ...) and captures the response in an array. It then uses waitFor with a Condition until the response arrives. Next it asserts that getResults() is not empty, so serialization actually visits Result instances instead of an empty list that would pass trivially. Finally it writes the object through an ObjectOutputStream over a ByteArrayOutputStream. The method now needs to declare throws Exception, and the imports for GambleApiClient, ResultList and ObjectOutputStream have to be added.